The subscription screens, including the speed-package list for a subscription, are built on a fragment base class and helpers whose names say nothing about what they do. Lifecycle hooks, resource lookups, argument reads and the host-activity accessor all go through these unclear names. That makes the screens hard to read and maintain, and hard to trust when the support library changes. I want these fragments on the standard AndroidX Fragment with its normal lifecycle and accessor names. Behaviour must stay as it is: back-key handling, argument handling, the offline message and the list display.

Today SpeedFragment extends a base type named b.l.a.k and overrides methods called Y() and a(...). Inside them it calls H(), A(), m() and h(), and it uses c.a.a.a.a_2 for the connectivity check and the offline message. The item animator is a b.s.a.k. From how they are used, Y() acts as the resume hook and a(...) inflates the view. H() returns the root view, A() gives resources, m() gives the arguments bundle and h() gives the hosting activity. None of that is clear from the names, and the mapping has to be inferred at every call site.

The resume hook is the part I trust least. Y() sets a field F = true by hand before its early return, and the comment says this keeps a flag updated even when there is no view. It reimplements base-class bookkeeping instead of delegating to the base class. Once the class extends androidx.fragment.app.Fragment, the right form is onResume() calling super.onResume() first. That keeps the comment's intent, because the base class still runs when getView() is null, and it stops the subclass touching internal state. After the null check, I still make the root view focusable in touch mode, request focus and attach SpeedKeyListener. Without that, back-key events never reach the listener.

I am moving to the named AndroidX APIs rather than adding wrappers around the unclear ones. Wrappers would leave two vocabularies in the code and would keep the dependency on a base type whose contract I cannot read. onCreateView, getArguments(), getResources(), getActivity() and getView() are the standard equivalents. DefaultItemAnimator replaces the unclear animator type. For the connectivity check and the "not connected" message, I reference the helper through AppUtils in common.util and keep the same a(...) call shapes. I should check that both overloads exist there with matching signatures.

The edge cases stay as they are. If getArguments() is null, subscriptionId stays null and the request goes out with null, as it does today. When offline, no request is sent and progressHelper stays null. That is fine only because SpeedCallback is never created on that path, so nothing dereferences the null. populateList still passes subscriptionId into SpeedsAdapter and only makes titleText visible once the list is set up.

This cannot be done in one class. ServiceProvidersFragment and AddSubscriptionFragment use the same base type and accessors, so they need the same conversion. AddSubscriptionFragment casts getActivity() to AddSubscriptionListener, so the host activity must still implement that interface. PaymentFragment imports k directly and also needs its other utility imports pointed at the right packages. Anything that creates or replaces these fragments through a fragment manager should probably be checked, so that it uses the AndroidX manager too.

A test should pin down four things. After resume with a view present, the root view is focused and has a key listener, and resume with no view does not crash. With an "id_sub" argument, getSpeeds receives that id, and without arguments it receives null. With no connection, the not-connected message is shown and no request is enqueued. When speeds arrive, the recycler view gets a vertical LinearLayoutManager, a DefaultItemAnimator and the adapter, and the title text becomes visible.